The match notice list adapter, like several other adapters and activities in the app, uses the image loader through types and methods with opaque names such as `com.c.a.b.g`, `d_2`, `f_2` and overloaded `a`/`b`/`c` calls. It is hard to tell what the display options do or which call actually loads an image.

I want every image-loading call site to use the Universal Image Loader's documented, descriptive API. Rendering should not change: the same placeholder on loading, empty URI and failure, the same caching, and both team logos per row.

Today `MatchNoticeAdapter` gets its loader through `com.c.a.b.g.a()` and builds its options with `new f_2()`. The chain is `.a(id).b(id).c(id)` with the square head image, then `.a(true).b(true).c(true)`, then `.a(new com.c.a.b.c.d())`, and a final `.a()` yields a `d_2`. In `getView` it calls `imageLoader.a(url, view, displayOptions, null)` for the home and guest logos. Each letter's meaning depends on its argument type and its place in the chain, so nothing in the adapter says what it configures. The sibling adapters use the same pattern.

I will map each call to its named counterpart in `com.nostra13.universalimageloader.core`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `SimpleBitmapDisplayer`, the terminal call becomes `build()`, the singleton accessor becomes `ImageLoader.getInstance()`, and the load call becomes `displayImage`. I could wrap this behind a small helper of our own, but that would add a second layer of naming. The library's builder already reads clearly, and keeping each call site's structure one-to-one makes review a mechanical check of argument order.

The risk is in the overloads. `a(int)` and `a(boolean)` are different setters, and so are `b(int)` and `b(boolean)`. I have to translate by argument type and order, not by letter, or a placeholder could land on the wrong slot. The `null` listener argument stays as it is, but the field types change to `DisplayImageOptions` and `ImageLoader`. The other adapters also chain a rounded displayer with radius 360 after the simple one. I will keep both calls in the same order there so the later one still takes effect. This adapter has no rounded displayer, so its logos stay square.

The same rename has to happen in the message, friend list, group member and image list adapters and in `MatchNewsDetailActivity`. A project-wide search for remaining `com.c.a.b` references will catch any stragglers. A test should check that a notice row loads both logos and shows the square head placeholder for an empty or failing URL. For the rounded adapters, it should check that avatars still come out round.